The API response handlers compare the server's status code against a hard-coded 200, and that literal is repeated across many model classes. If the backend's success code changes, every copy has to be found and edited. The success code should be defined in one place so all handlers agree.

In ResSacrificePeopleVO, the response callback parses the body into a VO. It reports "数据异常" when the result is null. It treats the response as success only when getCode() equals 200 and getData() is non-null, then dispatches to whichever presenter contract applies. The same literal 200 appears in ResHomeIndexVO, ResLoginUserVO, ResFeedBackVO, Api, ReqExequyVO and ReqWriterCommentVO, and probably in other handlers as well. Some of these read the code through a VO and some read it with JSONObject.optInt.

I'll keep the success value next to the other endpoint settings in URLConfig as a single constant, SUCCESS_CODE. Each comparison then references it, and each file needs the import. I'm not changing any branch logic. The null-data checks, the error messages and the presenter dispatch stay the same. A test should check that a response with the success code and non-null data still reaches requestObjDetSuccess, and that any other code still goes to the error path.